In My Center, a trial whose product has shipped but whose report is not yet written should lead the user straight into writing that report. Tapping it brings up a dialog with a "开始试用" button, and that button should open the report wizard's first step, already carrying the product's title so the wizard can show it. This path has no automated check today, so a regression in the wizard launch or the title handoff would go unnoticed. It needs a test that fails if the wrong screen opens or the title is missing.

The user-center suite already checks that the header buttons in UserCenterActivity open the probations and messages screens. Nothing yet covers the trial rows inside ll_user_probation_container. The flow I care about: the user taps a shipped trial, a dialog appears, the "开始试用" cancelbut is pressed, and ReportsTempActivity_TextDesc should start with a probationTitle extra. The wizard probably relies on that extra for its heading, so the test should assert both the target class and the exact title, 内蒙古牛肉干.

For setup I log in as 10005. I then mark probation 2008 as not completed directly in the stub server's user record, so it shows as shipped with the report still unwritten. The edit happens inside a block synchronized on StubServer.class, because the stub is probably served from another thread. The container fills asynchronously, so I wait until it has exactly 2 children before touching it. I don't want to hard-code which row is the shipped one, since row order depends on how the server lists probations. So the test clicks each row in turn and reads the latest dialog from ShadowDialog. It acts only if that dialog is showing and its cancelbut text is "开始试用". Any other row may start some other activity. In that case I drain it with next(center), so the next iteration's start queue stays clean. If no row yields the right dialog, the test throws an AssertionError instead of passing quietly.

Matching on the button text, not just on "a dialog is showing", keeps a stale dialog from an earlier row from being mistaken for the right one. The test needs imports for TextView, to read the button label, and for ReportsTempActivity_TextDesc. The product-details launches are getting their own checks in the report-wizard and settings-web suites, so this test stays focused on the report wizard entry point.